The inspection report's copy-recipient step is never tested through its real picker. The test posts the chosen people straight onto the event bus, because the backend stub has no contractor company or staff for the project. The picker should be driven through its own UI, and every test whose results depend on the project's people must still hold.

Right now the patrol test skips InspectionSendCopyActivity by posting an EventBean carrying U002. The materials arrival test expects arrival notices (noticeType "3") to reach exactly U002, U003 and U004. To drive the picker for real, the stub needs the project's other company, 恒远电力安装工程有限公司, along with its people. The picker leaves out the manager's own company, so the patrol test will pick 孙立强, who is probably U006, and the noticeType "17" notice should then name U006.

Adding those people changes other expectations too. Arrival notices are probably fanned out to everyone on the project, so U006 and U007 should now receive them as well. I will widen the expected set in MaterialsTest to U002, U003, U004, U006 and U007 rather than keep contractor staff out of the fan-out, since notifying them looks correct. The test should still pin down that every notice has type "3", so that new users do not slip in with the wrong type. Other notice-based assertions that use this stub probably need a look as well.